In ShareActivity, the loading dialog field is called progressDialog11. Several sibling activities have the same pattern under other numbered names, such as progressDialog7, progressDialog17 and progressDialog18. The numbers mean nothing, and they make the shared show/hide code harder to read and compare across screens. The wanted outcome is a plain, consistent field name in each activity. Behaviour should not change: the dialog is still built once, shown only when not already showing, and hidden on completion.

The method that toggles loading in ShareActivity lazily creates one Dialog on the first show request. It gives the dialog no title, the custom_dialog_progress layout, a transparent window background, and setCancelable(false). It shows the dialog only if isShowing() is false. On hide, it calls cancel() and then hide() when the field is non-null. None of that logic is at fault. The only problem is the field name progressDialog11, whose numeric suffix is unclear and differs arbitrarily from the matching fields in TattoosActivity, IdeasDetailsActivity and TextureActivity. I want every one of them called progressDialog so that the identical lifecycle code reads the same everywhere.

I'll rename rather than pull the dialog into LocalBaseActivity. Pulling it up would be the bigger cleanup the repetition suggests, but it would change construction and teardown across many screens, and each screen sets up its message text and progress drawable a little differently. A rename carries no behavioural risk. Each activity is its own class, so the shared name cannot collide. Inside ShareActivity I still have to catch every reference, including any dismiss in onDestroy that may sit outside the visible method; that needs a look. Since there is no new behaviour, the compiler is the main check. A sensible manual check is that repeated show calls do not stack dialogs and that a hide before any show does nothing.